Searching the city chooser for "xiamen" does not find 厦门. The pinyin we build for city names takes the first reading of each character, so polyphonic names like 厦门 come out with the wrong spelling. Users picking a city from the home page link then cannot find it by its pinyin. Names should convert using their proper word reading.

Right now getSelling walks the string one char at a time and calls PinyinHelper.toHanyuPinyinStringArray on each. It appends pinyin[0], the first reading listed, and keeps any char with no reading as it is. For 厦 the first reading is probably "sha", not "xia", so 厦门 turns into something other than "xiamen" and a search for "xiamen" misses it. Picking a different index per character would not help, because the right reading depends on the word around it. pinyin4j's toHanYuPinyinString(chs, format, "", true) looks up multi-character words, joins the result with no separator, and with the last flag set keeps non-Chinese chars. I return chs unchanged when BadHanyuPinyinOutputFormatCombination is thrown. The doc comment needs updating too.

The test opens the chooser from the home page city link. It types "xiamen", picks the first result, and checks that the web page's setCity callback then gets 厦门. This covers both the new link handling and the pinyin fix.